The via and anti-via settings are read in two different ways. The multimodal options panel decides whether to show its via and anti-via buttons from one pair of config values. The connection options panel sizes and hides the via and anti-via lists from another pair. Because of this, the button and the list it leads to can disagree. I want one configured maximum per kind to drive both. The per-page identifiers on the multimodal buttons should also become the same notion an options screen uses to know what it edits, with the full panel as its default.

Today `MultimodalOptions` adds the via button only when `getViaCount()` is above zero, and the anti-via button only when `getAntiViaCount()` is above zero. If the count is zero, it looks up the button in the layout and hides it if it exists. `ConnectionOptionsPanel` uses `getMaxViaCount()` and `getMaxAntiViaCount()` instead. It uses them to size the `ViaListView`s, to loop over each slot when filling or wiring them, and to hide the lists in `hideUnavailable()` when the value is 0. Those are two accessors for what is meant to be one limit. Nothing ties them together, so the button and its page can drift apart. I'm settling on a single pair, `getMaxVias()` and `getMaxAntiVias()`, and switching every caller in both panels. The `> 0` test for showing a button stays the mirror of the `== 0` test for hiding a list, so the two rules stay consistent.

The button type is the second part. `OptionButton` currently carries an `OptionType`. I'm replacing that with a `OptionsMode` enum whose values are VIA, ANTI_VIA, PUBLIC_TRANSPORT, WALK, BIKE and CAR, plus DEFAULT for the full panel. That way the value a button holds is the same value an options screen can be opened with. Keeping a separate button-only enum and mapping it to screen modes would just add a translation step.

`OptionButton`'s field and constructor must switch to `OptionsMode` along with these call sites. Any remaining uses of `OptionType` and of the old `AppConfig` accessors still need a look, so they can be removed or redirected. A test should pin down two cases. With the maximum at 0, neither the via button nor the via list appears. With it above 0, both appear and the list has that many slots. The same goes for anti-vias. The four always-present buttons should still be created with their matching modes.